Several comments in WindowInsetsCompatImpl refer to names that do not exist in the code. They mention "b" for the shared consumed-insets instance and "nu.t" for the call made on an unsupported type mask. The parameter of copyWindowDataInto is named rootWindowInsets, although it is the insets object that data is copied into. Comments and names should match the real fields and calls so readers can follow the class. Behaviour should not change.

The static initializer builds one shared CONSUMED instance. It picks the builder by SDK level (34 and up, 30 and up, 29, or the fallback) and then consumes display cutout, stable and system window insets. Two comments call this instance "b": the initializer's comment, and the one in inset(), which ignores its offsets and always returns CONSUMED. getInsetsIgnoringVisibility returns Insets.NONE when bit 8 is clear. Its comment says a mask with bit 8 goes through "nu.t", which is an unclear name. I'll point the comment at the method the body actually calls, Preconditions.throwIllegalArgument, after confirming that is the call there. The comment should also keep the note that null is returned if that call returns. copyWindowDataInto has an empty body here, and its parameter name rootWindowInsets reads as the source when it is the destination. Calling it "other" is neutral and fits subclasses that probably override it, though those overrides still need a look for consistent naming.

I'm only fixing text and one parameter name, not restructuring anything. The long builder-selection chain stays as it is, because reshaping it would risk changing which builder is picked on some SDK level. Neighbouring classes get the same kind of tidy-up: clearer parameter names in the API 34 builder and named constants in place of raw numbers elsewhere. Nothing here changes behaviour, so a test only needs to confirm that inset() still returns the shared instance, and that a mask without bit 8 still yields Insets.NONE.